Tapping a day in the month grid often does not show that day's date and details on the month being viewed. The text goes to a neighbouring month page off screen, so the visible page looks unchanged. The same happens after a refresh, such as after saving a note. Separately, on a phone set to a Bangla locale, tapping a day crashes with "No calendar data", because no calendar row is found for that date. Tapping a day should always update the page in view and open its details, whatever the locale.

When a cell is clicked, `CustomPager_Adapter.printdate` writes to the static `detail` and `curday` views. Those statics point at whatever page the pager adapter built last. A ViewPager builds neighbouring pages ahead of time, so the last page built is often the one beside the current page, and the date lands off screen. `refresh` has the same problem: after `notifyDataSetChanged` the pages are rebuilt, and the statics again end up on whichever page came last. Each `GridCell_Adapter` is built with the `page` it sits on, so I can keep that view in a field. A private static helper can then point `detail` and `curday` at that page's `R.id.detail` and `R.id.day` and then call `printdate`. I prefer this over changing `printdate` to take a view, because other callers may use it and this keeps the fix inside this class. For `refresh`, I look up the current page with `viewPager.findViewWithTag(getCurrentItem())`. That only works if the pager adapter tags each page with its position, which I still need to confirm. If the tag is missing, `select` would get null and throw.

The crash has a different cause. `show_popup_main` passes the day and month strings straight to `getdata`. In a Bangla locale those strings probably come from `String.format` with Bengali digits, and the CAST in `getdata` only reads ASCII digits, so no row matches and the method throws. `Integer.parseInt` accepts Unicode decimal digits, so parsing and re-stringifying gives ASCII numbers without leading zeros. I still need to check that `getdata` matches unpadded values. The year comes from an int, so it is fine.

Tests should check that tapping a cell on the current page updates that page's day and detail views even when neighbour pages exist. They should also check that `refresh` reselects on the visible page, and that Bengali-digit input opens the popup.